The visibility calls in ClickHandler2 pass bare integers, 8 to hide the subheading list, subheading text, subscribe button and package recycler, and 0 to show the OTP layout. A reader has to remember what each number means, and the same magic numbers are spread across the related subscription, OTP and payment screens. Some of those screens even carry comments that explain the values. I want these calls to read as what they do, hidden or visible. Behaviour on screen should stay exactly the same. This matters because it makes the show and hide logic easy to review and hard to get wrong.

In ClickHandler2's onClick, both branches that lead into the OTP step do the same work. Each fetches four views from subscribePackageActivity: subheadingText, the subheading list, subscribeButton and packageRecycler. It null-checks each one, throwing an uninitialized-property exception with names like "subheading_list" and "subscribeBtn", and calls setVisibility(8) on it. It then loads the fade_in animation, null-checks otpLayout and calls setVisibility(0) on it. The logic is correct. The problem is only that 8 and 0 are opaque at the call site.

Android defines these values as View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and the constants can be used directly. A helper that takes a list of views and hides them would be another option, and it would shrink the repetition. I am deliberately not doing that. Each view has its own null check with its own property name in the exception message, and merging them would either drop that detail or change which exception fires first. A pure constant swap keeps the control flow, the check order and the messages exactly as they are. That makes it trivially reviewable as behaviour-neutral.

The one point to be careful about is choosing GONE and not INVISIBLE. The existing value is 8, which is GONE, so the hidden views keep collapsing out of the layout rather than leaving empty space. The OTP layout goes to VISIBLE, value 0. The comment about loading the fade-in before making the OTP layout visible, then starting it after, still holds, because the ordering does not change. I also leave the duplicated second branch as it is. Both branches get the same substitution so they stay parallel.

The same cleanup belongs in the sibling classes that toggle the same screens. SubscribeCallback2 swaps the OTP layout for the payment panel. OtpClickListener and PackagesFragment toggle between the OTP layout and the plan list, and PackagesFragment also hides the logout button. PaymentMethodFragment hides its sections while its loader shows, and RegisterResponseHandler reveals the six OTP digit fields and the result card. Where comments exist only to decode 8 and 0, they become redundant once the constants are named, so I trim them and keep whatever else they explain. Comparisons against getVisibility() == 0 should become View.VISIBLE as well. Other files probably have similar calls that still need a look. The integer 0 passed as the mode to getSharedPreferences is not a visibility value, and I leave it alone.

Because the constants compile to the same integers, no runtime behaviour changes. A test only needs to pin that down. After the subscribe click leads to the OTP step, the subheading views, subscribe button and package recycler should report View.GONE and otpLayout should report View.VISIBLE, in both branches.